The SignCertPasswordWindow screens, including the TransKey variant, start the export-to-yessign flow with the bare number 72900 as the request code and match the result against the same literal in onActivityResult. The same habit of hard-coded request codes runs through the cert manager screens. Each screen should use one shared named request code for this flow, so the start and the result handling cannot drift apart and readers can tell what a code means.

Right now SignCertPasswordWindowWithTransKey launches the export screen with startActivityForResult(aIntent, 72900). Its onActivityResult switch then handles case 72900, mapping export result 4 to RESULT_OK, passing 6 on and turning 0 into RESULT_CANCELED. The sibling windows, SignCertPasswordWindow and SignCertPasswordWindowWithXK, use the same literal. If one copy changes and the others do not, results land in the default path and the window just finishes. I am switching every use to XActivityIDs.mExportCertificateToYessignAppID and adding the import. A private constant per class would not fix the duplication, and the project already collects request IDs in XActivityIDs for the other flows (PKCS11 password, copy, move and so on).

The value has to stay a compile-time constant, because it is used as a switch case label. It probably needs to stay at 72900 too, so nothing that still compares against the raw number breaks. Any remaining literal 72900 elsewhere still needs a look. The TransKey result hook runs before the switch and is not touched, and the comment that names request code 72900 should be reworded. A test should start the export, return 4, 6 and 0 under the named code, and check that the window sets RESULT_OK, passes 6 on, and cancels.